The waterfall loader reports the strategy stage from an ad-config flag whose name does not match what the config field means. The stage should be 1 when the strategy is served first and refreshed in the background, or when nothing was selected. Otherwise it should be 2. This keeps reporting consistent with the base loader.

Today the stage in WaterfallLoader is 1 when bidResp.adConfig.firstStageOnly is true or selectedItems is empty, and 2 otherwise. The accompanying comment calls that flag "only the first stage is configured". The config model is being renamed to its real field names, and that flag is really strategy_realtime_refresh: the strategy is served first and refreshed in the background. BaseAdLoader already branches on the same flag, which it called cacheFirst, and on the same rename it reads is_enable_tracking_ready_log where it used to read enablePreload. So I switch this call site to strategy_realtime_refresh and fix the comment. The rest of the reporting stays as it is: the rule for picking the stage, the ready-state type and the load id. I keep the existing stage rule rather than copying BaseAdLoader's stageType-based 0/1 split. That split belongs to its timeout state, not to this report model.

A few things still need a look. The call uses booleanValue() on the boxed field, so I should check whether it can be null. Any other readers of the old names elsewhere also need updating. A test should pin down three cases: stage 1 when the flag is true, even with items selected; stage 1 when the flag is false and nothing is selected; and stage 2 when the flag is false and items are selected.